VerticalGroupViewPager and GroupViewPager repeat the same touch-handling block at the start of dispatchTouchEvent. Any fix to how a slide-group pager holds a gesture has to be made twice and can drift between them. They should share one definition so both always behave the same.

Right now VerticalGroupViewPager's dispatchTouchEvent switches on the masked action. On ACTION_DOWN it sends message 1 to its handler, asks its parent not to intercept, and sets the listener's base pager status to true. On ACTION_UP or ACTION_CANCEL it sends message 0 and sets the status to false. Then it calls super. GroupViewPager holds the same switch. The two classes extend different bases (VerticalViewPager and ViewPager), so a shared superclass is not an option. I'm moving the block into a package-private static helper on GroupViewPager. It takes the pager as a View so that getParent() resolves against the calling pager.

Each class keeps its own handler and listener and passes them in, and the super call stays in each override. A test should check that DOWN sends message 1, disallows parent intercept and sets status true. It should also check that UP and CANCEL send message 0 and set status false, and that other actions such as MOVE do nothing.